Robolectric tests that decode saved or result images through the shared `decode(path)` helper in `EditorTestSupport` fail. `BitmapFactory.decodeFile` closes its file through a JDK-internal call that the test JVM refuses. The tests should read these bitmaps reliably so the editor checks actually run.

Today `decode` asserts that the path names an existing file and then hands it to `BitmapFactory.decodeFile`. Under the test JVM, that call closes the file through a JDK-internal call, and the JVM refuses it. So any test that checks pixels in output written by an editor breaks at decode time, even though the image itself is fine. I could try to relax the JVM's restrictions in the build configuration. Opening the file myself is simpler and keeps the fix inside the test code: I read it with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`.

The constructor and the close can throw `IOException`. I let `decode` declare it, since callers are tests that can propagate it. That means each caller needs a look to confirm it declares `throws` or handles the exception. The existing file-existence assertion stays in place, so a missing file still fails with the clear "no file" message instead of a stream error. Other test classes that call `decodeFile` directly need the same stream-based treatment.